After a user claims a gift card from the claim sheet, the gift card balance page behind it stays stale. The claimed card and the updated balance do not show until the user leaves the page and opens it again. The balance page should refetch its data by itself once a claim succeeds, so the user sees the result of the claim right away. Today a successful claim looks as if it did nothing, which is confusing and can lead users to claim again or contact support.

Right now GiftCardBalanceFragment reads its source argument in onCreate and builds its view, but nothing ties it to what happens in the claim flow. The claim callback in TriggerApiCallCallback already posts an EventMessage keyed on GiftCardBalanceEvents after it handles a successful action and finishes the activity. That key is only useful if something listens for it, and the balance fragment is the screen that needs fresh data. FragmentObserver also already has a case 4 that casts its host to GiftCardBalanceFragment, clears the adapter's items and refetches. So the pieces exist, and they just need connecting.

I'll keep a FragmentObserver(this, 4) as a field on the fragment. That way the same instance is used both to register and to unregister, since a second instance would probably not match when unregistering. I'll register it with EventBus for GiftCardBalanceEvents in onCreate and unregister it in onDestroy, before super.onDestroy(). I'm tying this to onCreate/onDestroy rather than the view lifecycle on purpose. The claim sheet sits on top of the balance page, so the balance page may be stopped, or may not have its view, when the event fires. I still need to check that the observer's refetch path handles a null adapter, which it appears to do through adapter?, and that it does not touch views after they are gone.

In the other files, the GiftCardBalanceEvents key object has to be declared next to GiftCardClaimEvents, and the post in the claim callback needs an explicit EventMessage<Any> type. A test should claim a card and check that the balance fragment clears its list and refetches once. It should also check that after the fragment is destroyed, a later post no longer reaches it.